In the period report, if the user changes the grouping option after pressing Search but before the response arrives, the results are parsed against the new grouping rather than the one the request was sent with. Attributes end up mismatched and rows come out wrong. Parsing should always follow the grouping that was actually requested.

Right now the search builds its request with PayOpt.getSelectedItemPosition(). Later, inside the response callback, it calls PayOpt.getSelectedItemPosition() again to choose which attributes to read in the switch. The existing comment already notes the problem: the spinner is read a second time at parse time. If the user touches it while the request is in flight, the case that runs no longer matches the server's response shape.

The simplest fix is to capture the position once in a final local, grouping, right after the XMLRequest is created. I'll pass that value into the request builder and switch on it in the parser, so both always agree. Disabling the spinner during the request would also work, but it needs UI state handling on every completion and error path. Capturing the value is local and can't leak. PayType is read only at request time here, so it doesn't need the same treatment. A test should start a search with one grouping, change the spinner before the response is parsed, and check that the rows are parsed with the original grouping's attributes.